The JSON adapter for StockMarketStateBestData calls Moshi through short, unclear method names: JsonReader.Options.a, moshi.c and Types.d. These calls probably do not resolve against the Moshi API the project builds with, so the adapter fails to compile or link. Parsing these market responses should work against the standard public Moshi API.

The adapter builds its `options` table of the 45 expected JSON keys, starting with "IndexEffectivePlusStock", through a call to `JsonReader.Options.a`. It builds the nullable `ListResponse<T>` adapter by passing `Types.d(ListResponse::class.java, types[0])` into `moshi.c`. Those single-letter names are not the ones the public Moshi API documents. The intended calls are clearly `JsonReader.Options.of`, `Types.newParameterizedType` and `moshi.adapter`, so I am swapping in those names. The arguments stay as they are: the key list, `types[0]`, `emptySet()` for annotations, and the field name "IndexEffectivePlusStock".

I am not wrapping or aliasing the odd calls. The real API already exposes exactly these operations, and an extra indirection layer would only add confusion. The other files in this change probably have the same pattern, and any other generated adapters in the project need the same look. A test should deserialize a sample payload in which some keys hold JSON null. It should check that those keys come back as null, that the listed keys map to their fields, and that a key differing only in case is treated as unknown.